Robolectric tests that launch activities leave those activities alive after the test ends. Their broadcast receivers stay registered, so a later test, such as one that records local broadcasts about token refresh or the refresh timer, can have its broadcasts heard and acted on by an activity from an earlier test. This makes results depend on test order and can hide or fake behaviour. Activities a test starts should be torn down before the next test begins, so that each test runs against a clean application, and doing so should cost test authors nothing extra.

Right now the tests build activities directly with Robolectric.buildActivity(...).setup(), as MainActivityTest does, and nothing ever stops or destroys them. The application object is shared across tests, and so probably is LocalBroadcastManager's state. A resumed MainActivity keeps its receivers registered. When a later test, such as the session upkeep tests, fires REFRESH_TIMER_EXPIRED or the refresh success and failure actions, a leftover activity reacts to them, for example by logging out or starting another activity. TestHost.prepare() already runs at the start of each test to set up the shared environment, so it is the natural place to clean up whatever the previous test left.

I'll have TestHost keep a static list of ActivityControllers. It will offer launch(type, intent), which calls setup(), records the controller and returns it, and a start(type) shortcut that returns the activity. At the top of prepare() I'll run pause().stop().destroy() on each recorded controller, then clear the list. A test may already have finished, paused or destroyed its activity itself, and driving the lifecycle again can then throw. I'll catch RuntimeException for each controller, so one stale controller doesn't stop the rest from being cleaned up. I'm doing the teardown in prepare() and not in @After hooks in every test class, because every test already calls prepare(). A shared rule would also mean touching each class. Passing a null intent to launch should behave like buildActivity(type) with no intent, and that still needs a check.

Every place that builds an activity by hand has to move to launch or start, or it escapes the cleanup. That starts with the MainActivityTest calls and probably covers other activity tests too. A good check is that a session upkeep test, run after a MainActivity test, records only the broadcasts it expects and triggers no logout.